The transfer request screen has several rough edges. Tapping confirm with an empty item list still starts a request. When the user answers the contacts permission prompt, the fragment's result handler may not get the answer. If that prompt is cancelled, the picker can open anyway. Background loading adds rows to the list adapter off the main thread, which can crash or corrupt the list. An errcode from the server with stray whitespace is treated as a failure. The activity reference is also held statically, which keeps it alive after it is gone. All of these should behave correctly.

Today the confirm click handler stores the message and then resets ProcID, itemIndex and totalCount to start submitting, whatever the adapter holds. With nothing in the list there is nothing to send, so the handler should stop right after storing the message when adapter.getCount() is zero. Saving the message first keeps what the user typed. The early return just skips the rest.

The contacts button calls ActivityCompat.requestPermissions on currentActivity with request code 200. That routes the result to the activity, and the fragment's onRequestPermissionsResult checks for 200 to open the picker. Whether the activity forwards that result to the fragment still needs a look. Calling the fragment's own requestPermissions instead sends the result back to the fragment directly, which is what the handler expects. In the handler, loadContact starts at true and only becomes false when a READ_CONTACTS entry is not granted. If the request is interrupted, both arrays can come back empty, the loop never runs, and the picker opens without permission. Starting loadContact as false unless both arrays are non-empty closes that gap. The existing loop then handles the denied case.

The list-loading AsyncTask adds each RowItem to adapter.items inside doInBackground. The adapter's backing list then changes on a worker thread while the ListView may be reading it, which is the classic cause of "content of the adapter has changed" crashes. I'll collect rows into a task-local ArrayList and addAll them in onPostExecute, in the errcode == 0 branch, just before notifyDataSetChanged and the height recalculation. That also means a failed or partial parse leaves the adapter untouched. I prefer this to posting each add to the UI thread, since it keeps the task simple and makes the update atomic. It needs an ArrayList import.

Three tasks parse errcode with Integer.valueOf on the raw string. A value like " 0" throws, the catch leaves errcode at -1, and a success is shown as an error. Trimming before parsing fixes this in all three places. A missing errcode still throws and still ends in -1, which matches the existing comment.

currentActivity is a public static field. Making it an instance field stops a destroyed activity from being kept alive across fragment instances. Any other class that reads ZalnoTraRequestFragment.currentActivity statically would break, so I need to check for outside references before changing it. Inside the fragment and its inner tasks, access goes through the instance, and the tasks already hold the fragment reference.

Tests should cover these cases. Confirm with an empty adapter starts no request and sends nothing. A permission result with empty arrays does not launch the picker, while a granted READ_CONTACTS does. Rows appear only after onPostExecute with errcode 0, and a nonzero errcode adds no rows. An errcode with surrounding spaces parses as its number.